On the car selection screens, a list whose first load fails because of a network error can never be refreshed again. This affects the browsing history list, the trim list for a series, and the news, Q&A and dealer lists on the series page. The spinner stops, but every later pull is ignored, so the user is stuck until they leave the screen and come back. After a failed request, the next pull on any of these lists should start a fresh load and, once the network is back, show the results.

Each of these lists guards against overlapping requests with a flag. SelectCarHistoryActivity and SeriesTypeActivity keep it as a boolean tag under R.id.tag_bool on the list view, and SelectCarTypeActivity keeps it as a field named flag. The refresh listener clears the flag when a request starts. The comments confirm that only onHttpExecuteSuccess, or the load-more path when there is no next page, sets it back to true. So a failed request leaves the flag false, and every later onRefresh is a no-op. The failure path also never calls onRefreshComplete, so the list is not told the refresh is over.

I'll override onHttpExecuteFailed in each handler. Each override calls super first, so the existing failure handling still runs, then completes the refresh and re-arms the flag. In SeriesTypeActivity one handler serves news, Q&A and dealer, so the override switches on bean.getUniqueType() and handles both the refresh and load-more types of each list. An alternative is to move the flag reset to the start of onRefresh or drop the guard, but that brings back the duplicate requests the guard exists to prevent. Resetting on failure keeps the rule of one request at a time. The comments that say the flag is restored only on success need updating as well.

The test opens the series page, waits for price_content to show, then stops the mock server. It opens the history and trim screens and switches the series page to dealer and news, so every first load fails. It waits until no list is refreshing, then restarts the server on the same port and calls setRefreshing on all four lists. The history list may come back empty, so for it the test accepts either the list or empty_warning becoming visible. The trim, news and dealer lists must all gain rows.